When the server ends a session (the 406 in J15), the customer's next step in the shell logs them out and opens the launcher. The relogin notice should be shown there, on the screen they actually land on. Today the notice can end up tied to the activity that is closing. Dialogs queued by earlier activities also linger, and the test setup has to clear them by hand. The launcher should start with a clean dialog queue and show its own notice. The test should exercise this the way a customer meets it, not by calling the session refresh directly.

The current test, anEndedSessionLogsOutWithTheReloginDialog, logs in and builds a bare AppCompatActivity as a host. It ends the sessions on the stub, calls AccountManager.refreshSession on that host, and checks three things: that the relogin wording appears somewhere in app.dialogTexts(), that the host's next started activity is MainElraliaActivity, and that SessionHelper.isLoggedIn is false. That proves a dialog was raised against the host, which is about to be replaced by the launcher anyway. It never proves the customer sees the notice on the screen that follows.

The dialog queue is also shared across activities. AppRule clears it between tests, probably because stale entries from finished activities would otherwise leak into the next test. In the app, the same staleness can hit a real launcher after a logout. I want MainElraliaActivity to reset the queue itself early in onCreate, by calling DialogManager.init() before the rooted-device warning. The launcher then owns a fresh queue and shows the notice that the logout's showDialog extra asks for. With that in place, AppRule no longer needs its DialogManager clear or the comment line about it. Patching only the test setup would hide the problem instead of fixing it in the app.

The test should follow a customer's path. It starts the shell through Screens with the MSISDN and password, ends the sessions, and taps the account menu item by its wording. It then follows started intents until one targets MainElraliaActivity, and checks that the shell is finishing and SessionHelper.isLoggedIn is false. Last, it builds the launcher from that exact intent, so the extras come along, and waits until the latest ShadowDialog is showing and its ownerActivity is that launcher. Owner identity is the point: a dialog on the old shell must not pass.

The "session can't be renewed" part that J14 covered is no longer what this test exercises, so the class header should list J02, J03, J13 and J15. Whether J14 still needs its own test elsewhere needs a look. AppCompatActivity is then unused in this file and its import goes. Since the logout and navigation run asynchronously, both checks go through app.await rather than asserting right away.